The shop popup's scrollable tabs are sized wrongly. Each tab's item group, including the regular item tabs, tab 4 and the treasures tab (tab 5), takes its size from the wrong fields of the catalog's per-tab position entry. The scroll panes then do not match the real content, so items can be cut off or impossible to scroll to. Each tab's content area should use the extent the catalog records for that tab.

Today ShopScreen sizes itemGroups[tab], itemGroups[4] and itemGroups[5] by calling setSize with ShopCatalog.positions[n].width and .height, then wraps each group in a ScrollPane. The catalog stores each tab's content extent as an x/y pair in positions. Reading width and height probably either fails to resolve on that value type or gives meaningless, likely zero, values. Either way the group's preferred size is not the laid-out content, and the scroll pane cannot scroll across the full list.

I could reshape ShopCatalog so its entries expose width and height. The catalog is already the source of these extents, though, and I want to keep it untouched, so I'll read .x and .y directly where the groups are sized. The same mistake appears in three places: the per-tab loop, the tab 4 setup and the treasures setup. All three need the fix, or one tab will still behave wrongly. The scroll pane bounds, 30/0/740/410 for tabs 4 and 5, stay as they are. A test should build the popup and check that each item group's size equals positions[n].x by positions[n].y, and that the last item in each tab can be scrolled into view.